The fragment base classes still type their event bus as the in-house events.EventBus, but the shared bus is now the Otto Bus. The categories fragment base, like the other Hilt base fragments and dialogs, should take its eventBus from the service container as an Otto Bus. This keeps injection consistent across screens.

Today the injection step in this categories base pulls switchProvider6 from the AppComponent2 service container and casts it to events.EventBus before assigning it to fragment.eventBus. If the provider now hands out an Otto Bus and the eventBus field in the shared base fragment is typed as Bus, this cast no longer fits. It either fails to compile against the field or throws at runtime when the object is not an EventBus. The same cast appears in every Hilt base fragment and dialog, so they all have to move together.

The fix is small. I cast to com.squareup.otto.Bus instead, import it, and drop the events.EventBus import. I keep the provider, switchProvider6, as it is, and leave the other assignments untouched. I still need to check that the eventBus field declaration and any subscribers use Bus. A test should confirm that the categories fragment gets a non-null Bus after injection and that the same instance is shared with the other fragments.